The audit records produced when loading cTarefas changes carry the action mode on the overall auditing object but not on each record item. Consumers that read a record item cannot tell whether it was an insert, update or delete. Each record should state its own mode.

In loadauditctarefas the procedure sets the mode on AV11AuditingObject from AV15ActualMode. It then creates AV12AuditingObjectRecordItem, sets only its table name to "cTarefas", and appends it to the object's Record collection at index 0, which appends. The record item's own Mode field is never filled. Anything that walks the records one by one, rather than reading the parent, probably sees an empty mode. The fix is to copy AV15ActualMode onto the record item right after the table name is set, while the item is being built.

I prefer setting it per record over having consumers fall back to the parent's mode. The record item type already has a Mode setter, and a record-level value stays correct even if an object ever groups records with different modes. Other audit-loading procedures likely share this gap and may deserve a look. A test should load a cTarefas change in each mode and assert that the record item's mode equals the parent object's mode.